Today every Activity lifecycle call the game makes on ZenvoZaSDK (onCreate, onStart, onResume, onActivityResult and the rest) is passed on to the active channel plugin, and the plugin base class carries a matching empty hook for each one. That widens the plugin contract beyond what a channel plugin has to provide. I want the lifecycle calls to do only the SDK's own bookkeeping of the current Activity, and the plugin contract limited to login, logout, pay, role reporting and exit. The game must still be able to make every lifecycle call without changing its code.

Right now each lifecycle entry point on ZenvoZaSDK looks up SdkRuntime.getActivePlugin() and calls the same-named method on it when it isn't null. onCreate also records the activity through SdkRuntime.setActivity and setCurrentActivity, and onResume records it through setCurrentActivity. AbsSDKPlugin gives every one of these hooks an empty default body, so a plugin only gets lifecycle events if it overrides them. I want the plugin contract narrowed to the abstract business calls, which means the hooks go away entirely.

I keep every public lifecycle method on ZenvoZaSDK with its current signature because the game's Activity calls these methods by name. onCreate keeps both SdkRuntime calls and onResume keeps setCurrentActivity. The remaining methods become empty. They could simply have been kept as no-op forwarders, but leaving dead hooks on AbsSDKPlugin would still invite plugins to rely on them. I also update the class comments on ZenvoZaSDK and AbsSDKPlugin so they describe what the classes actually do. The android.content.Intent import drops out of AbsSDKPlugin, while ZenvoZaSDK still needs it for the onNewIntent and onActivityResult signatures.

Any subclass of AbsSDKPlugin that overrides these hooks with @Override will no longer compile, so each channel plugin in the project still needs a look. The test RecordingPlugin has to drop its overrides. AppStartTest's lifecycle test can no longer assert the recorded call order, so it should still drive the full create/start/stop/restart/resume/newIntent/activityResult/pause/destroy sequence and pass without errors. It would be worth pinning that the current activity is still recorded after onCreate and onResume.